The shared helper class in kotlinx.coroutines.internal and its methods have unreadable names full of mixed Latin, diacritic and non-Latin characters. Callers are hard to read, review and search. Give the class and its methods descriptive names, and leave behaviour unchanged everywhere they are used.

Right now MomentsFriendRequest.handleResponseFromRemote0 calls three static methods on Oo00ou180Oo00ouab0u180_2. One builds a HashMap after taking a string argument. One puts two values under "key1" and "key2" and returns an iterator over the map. One prints an entry through a StringBuilder with ": " to a PrintStream. Nothing in those names says what the methods do, and the confusable characters make them easy to mistype. I'm renaming by what each method does: newHashMapAfterDiscarding, putTwoAndIterate and printEntry. The class becomes CommonHelpers. The same methods are used in other classes such as OrderGrowth, NotepadProcess, CallActivity and PerformanceShareAlbum. Siblings get matching names too: printLabeled, replaceAll, listOfThree, removeAndReturn and addToDiscardedList.

A pure rename is the right scope. Inlining the helpers would scatter duplicate logic across many files. Argument order and the surrounding logic stay exactly as they are, and so does map.remove("key1") after the loop. Every import and every fully qualified use must be updated, including the inline kotlinx.coroutines.internal references in VersionUpdateUnlock, or the build breaks. A test should check that this method still prints both entries and returns true. Equivalent checks should pin the printed output and return values in the other callers.